The view-binding classes look up child views through `ViewBindings.a(id, view)`, a call whose name says nothing about what it does. The lookups should use the readable, documented `ViewBindings.findChildViewById(view, id)` form, so the bindings are easier to read and maintain.

Today DelegateExpandableHeaderBinding finds `expandIcon` and `title` by calling `ViewBindings.a(R.id.…, inflate)`. The id comes first and the view second. The name `a` is unclear, and other binding classes repeat it. One of them even imports `androidx.viewbinding.b` and calls `b.a`. I want every lookup to go through `findChildViewById`. Its name says what it does, and it takes the root view first and the id second. The mistake most likely when converting is leaving the argument order as it was, so at each call site the root view has to move to the front.

I'm changing only the call. The casts, the null checks and the constructor arguments stay the same. So a missing child still gives null and goes down the same path, and the cast to MaterialCardView is untouched. The sibling bindings need the same edit, and where a class writes out the fully qualified name or uses the `b` alias, I'll switch the import too. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing a child still ends up on the existing missing-id path.